The ad manager class stores self-hosted ("house") ad data and several views in fields whose names have nothing to do with their contents. The self interstitial's download URL lives in `mediaId` and its page URL in `bannerId`. The self reward-video URL lives in `interactionCodeId`, and its id lives in `orientation`. The self-interstitial overlay is called `bannerContainer`, and the real banner host is `bannerContainer2`. A Baidu interstitial is `baiduBannerView`. This makes the class hard to read and easy to break. The fields should have names that say what they hold, and behaviour should stay exactly the same.

The clearest view of the problem is in `initSelfIadData`. For adType 3, the self interstitial, the JSON keys map badly. "download" goes into `mediaId`, "opentype" into `openType`, "url" into `bannerId`, "id" into the int `interactionAdType`, and "codeid" into `interactionAdSlotId`. For adType 5, the self reward video, it is worse. "download" goes into `interactionCodeId`, "opentype" into `fullScreenCodeId`, "url" into `nativeCodeId`, "id" into the int `orientation`, and "codeid" into `selfIadAltCodeId`. So the reward-video URL sits in a field named for an interaction code id, and the reward-video id sits in a field named `orientation`. The readiness check for type 10 in the reward priority path and the web page shown in the type 10 case both read `interactionCodeId`. A reader cannot tell from that check that it means "the reward page URL has arrived".

The views have the same trouble. `bannerContainer` is the LinearLayout built in the self-interstitial loader. It is the full-screen dark backdrop that takes every touch. `showSelfInteractionAd` makes it visible, and the dismiss path hides it. The FrameLayout that callers pass to `showBannerAD` is stored as `bannerContainer2`. It hosts the GDT, MTG, TT express, TT native and TT splash banners. `baiduBannerView` is an `InterstitialAd` used only for the Baidu interstitial.

I will rename each field after what it holds and its ad kind. The interstitial fields will carry a self-interstitial prefix and the reward fields a self-reward-video prefix, split into target URL, page URL, open type, id and code id. The overlay becomes the self-interstitial layout. The Baidu field becomes an interstitial name. The name `bannerContainer` then goes to the real banner FrameLayout, where it fits. One could group the self-ad data into small holder objects instead. That would change how state is built and read, though, and I want a pure rename with no change in behaviour. The `reportAdClick` calls must keep passing the same values in the same order. The `selfIadOpenType` switch must keep its "file", "browser" and "url" cases. Comments that name the old fields need updating too, such as the note that type 10 needs only the reward URL and the one saying which field holds the HTML page URL.

One risk comes from reusing `bannerContainer` for a different object. Tests reach into private fields by reflection using string names. A test that still asks for "bannerContainer" would now get a FrameLayout, or null, where it expects the overlay. The cast to LinearLayout would then fail, or the wait loop would spin until its timeout. No compiler catches this. So every reflective lookup has to move to the new names in the same step. That includes the overlay lookup in the house-ad test, the non-null check in the init test, and the waits on the reward URL in the reward-video and lifecycle tests. In `showBannerAD` the parameter will share its name with the field. The assignment already goes through `this.`, so that is fine. The Baidu `onAdClick` parameter also gets a neutral name, since it is an interstitial.

Some of the adType 5 fields, such as the open type, page URL, id and code id, may only be written and never read. Whether anything else uses them still needs a look. Either way I keep storing them as they are now.

The tests should show that the overlay field holds a LinearLayout after init. They should show that the house-ad overlay can still be found and clicked. They should show that the reward URL field fills in before `showRewardVideoAD` runs. The gateway reports, for example "codeid=9003&adid=1&reporttype=0", should stay byte-for-byte the same. Together these show the rename changed names only.